The debug logging helpers (logDebug, logWarn, logError, logInfo, logVerbose and the variant that takes a Throwable) break when a message contains a percent sign. A message such as "progress 50%" or a URL with percent-encoding can throw a formatting exception or come out garbled, and a stack trace containing "%" can do the same. Log messages should appear exactly as passed, whatever characters they hold. Logging must never crash the app or alter the text it is asked to record.

Every helper in AppLog builds its output by concatenating the caller's msg between two PopupWindows.decodeString(...) pieces and passing that whole string to String.format as the format pattern, with no arguments. That means any "%" inside msg is read as a format specifier. A stray "%d" or "%s" has no matching argument and throws, and a lone "%" followed by an unexpected character is malformed, so it throws as well. logDebugWithThrowable has the same fault twice, because it also splices in Log.getStackTraceString(t), and exception messages often contain arbitrary text.

I want to keep the surrounding decoded prefix and suffix and the orEmpty wrapper exactly as they are. Only the user text should move out of the pattern. In each helper I put a literal "%s" where msg used to sit and pass msg as the format argument. In the throwable variant I use two "%s" slots, the first for msg and the second for the stack trace. I could drop String.format and just concatenate. But the pattern is built around format, and the decoded pieces may be meant to hold their own specifiers or escapes, so changing that would risk altering output I can't read. I'm not going to interpret those strings. One caveat: if a decoded piece does contain a specifier, the argument count could be off, so that still needs a look. A null msg now prints as "null", just as it did with concatenation, which is fine.

A test should log messages containing "%", "%d", "%s" and "100%" through each helper with Global.debug on. It should check that no exception is raised and that the message text comes out unchanged. It should also check the throwable variant with an exception whose message contains "%".